Archiving a synced book in the cloud from the library does not work end to end. After the user picks "Archive in the cloud" among a book's cloud actions, the cloud should end up holding the book's file, byte for byte, and the copy on the device should be removed. Today the files a book owns, including its cover, are probably not recorded when the loader reads an existing book, so the sync has nothing to send. Without this, archiving can remove a book from the device without the cloud ever receiving it. A test should cover the whole path.

In GenericDocumentService2 the loader calls onStored for each document it reads, and onStored just runs onDocumentSaved, the same hook as a save. Files are handled separately: the base class has an empty uploadBookFiles(Document2) with the comment that only books have files to send, and BookSynchronizer overrides it to cast to BookInfos and call its own uploadBookFiles. BookSynchronizer's onDocumentChanged is the hook that schedules an update for every annotation of the book. So the hooks are split in a way that does not match their names: the "changed" hook handles annotations, and file recording is a separate entry point that the loader path never reaches. My reading is that a book read from storage while no file is recorded for it never gets its files registered, so the sync has no cover and no epub to send, and archiving has nothing to upload before the local copy would go.

Adding one more call from onStored to uploadBookFiles would work, but it would keep three overlapping hooks. I would rather give each hook one meaning. onDocumentChanged becomes "the document's files changed, record them", and in BookSynchronizer it calls uploadBookFiles. The annotation scheduling moves to onDocumentSaved, where a save belongs. onStored then calls onDocumentChanged, which matches the updated comment: the loader records the document's files as a change does. The base no-op uploadBookFiles goes away, along with BookSynchronizer's Document2-typed override.

That removal has consequences I still need to check. Anything that called uploadBookFiles(Document2) through the generic service has to move to onDocumentChanged, and anything that relied on onDocumentChanged scheduling annotations has to call onDocumentSaved. Loading no longer runs the save hook, so annotation scheduling on load stops unless another path does it. I need to confirm that is fine.

In CloudSyncTest the visible effect is on the server's change numbers. The first sync now also sends the course book's cover as change 15. Every later number moves up by one: the other device's book becomes 16, its note 17, the syncs move to 17, 19 and 22, and the afterUSN in the checked chunk URLs becomes 17. I will update the comments along with the numbers so the story stays readable.

For the new check, an archive helper opens LibraryActivity, long-presses the title with DeleteBookTest.longPress, and clicks R.id.cloud_actions. It then drains the service starts queued earlier, clicks the R.string.cloud_archive text in the latest popup, settles up to 20 times until a service start appears, and runs the sync service. Draining first matters, because otherwise an older queued start would be taken for the archive's sync.

The test reads the epub bytes before archiving, settles up to 10 times while the file still exists, then fetches files/0:<uuid> from the cloud with the token. It asserts the bytes are equal with assertArrayEquals and the local file is gone with assertFalse. Comparing bytes, not just checking that the file is present, pins down that the real file was sent before the local copy was removed. Doing this after the "remove from cloud only" step also covers a book that stays local but is no longer in the cloud.